When a request to SeedPage carries a non-numeric "uri" or "loc" parameter, the servlet currently fails with an uncaught exception instead of giving a clean answer. Malformed parameters should instead produce a 400 Bad Request response to the client.

Right now SeedPage parses the "uri" and "loc" request parameters with new Long(...) inline, at the point where uri_id and loc_id are declared. If either value is present but not a valid number, a NumberFormatException escapes the handler. The client then probably gets a generic server error rather than being told its input is bad. A null parameter is already handled by the ternaries and stays null.

I'll keep the declarations and do both parses in one try block. On NumberFormatException I call res.sendError with SC_BAD_REQUEST and the exception message, then return before anything else runs, including session creation. The code already returns early after wreq.hasError(), so returning after sendError fits the existing flow. Checking each parameter's format by hand would repeat the parser's own rules. A test should show that a non-numeric "uri" or "loc" gives a 400, that missing parameters still give null ids, and that valid numbers still parse.